The countdown is meant to emit count, count-1 … 0 once a second on the main thread. It drifts away from the main thread's own clock, so screens that wait on it (probably the splash) can advance at the wrong moments. Each step should land one second after the previous one.

Right now start() uses Observable.interval(0, 1, SECONDS, mainThread()), with take(count + 1) and a map to count - tick. Interval corrects for drift using System.currentTimeMillis, but the main-thread Handler runs on its own clock. The two need not agree, so ticks can bunch up or skip when they differ, for example when a test idles the main looper by a set duration. A splash test that checks the wait in SystemClock.uptimeMillis, expecting at least 2500 ms and less than 5000 ms, depends on each tick actually following the last on the Handler's clock.

So instead of a periodic timer, I build a chain: Observable.range(0, count + 1) concatMapped to just(count - tick), delayed on the main thread by 0 for the first tick and 1 second for each later one. concatMap makes each delay start only after the previous value is emitted, and no currentTimeMillis bookkeeping is involved. The values and their order stay the same, and count 0 still emits a single 0. The javadoc gets a note explaining why. A test should pin down that the emissions are spaced one second apart as measured by idling the main looper.